Every row in a student inventory list reports its clicks to the listener of the most recently built adapter, not to the adapter that owns it. With two such screens open, taps go to the wrong one. Each adapter should deliver clicks to the listener it was given.

Right now StudentInventoryAdapter keeps OnStudentInventoryClick in a static field. The constructor writes it, so each new adapter overwrites the listener that every existing adapter and holder uses. The field is static only because StudentInventoryViewHolder is a static nested class and cannot reach instance state. I'm making the listener an instance field and the holder a non-static inner class, so each holder's click handler uses its own adapter's listener. I'm not giving the holder its own listener through its constructor. Making it inner is the smaller edit and keeps the handler code as it is. The same pattern appears in StudentAdapter, InventoryProductAdapter, CartInventoryAdapter, the leave adapters and VisitorAdapter, and they get the same fix.

The studentList stays static and shared on purpose, since other code may depend on that. Only the field comment changes, and it should no longer claim the listener is replaced. Any code outside the adapter that builds the holder with new StudentInventoryAdapter.StudentInventoryViewHolder(...) now needs an adapter instance, so that needs a check. A test should build two adapters with different listeners, bind a holder from the first, click it, and confirm that only the first listener fires.